Tables already let a user drag a cell's copy zone to fill the cells below with incremented values. Copying a whole row that way is still missing. You have to repeat the drag column by column, which is slow and error-prone on wide tables. When rows are selected through the side row header, the selected row's header cell should offer a copy zone in its bottom-right corner, with a crosshair cursor over it. Dragging from it over other rows should copy the source row into each of them, in every column that allows an overall copy. Escape should still cancel the drag.

Right now the row header paints one renderer component per table row. Its mouse listeners do two things: pressing or dragging on the cells selects those rows in the table's row selection mode, and clicking the corner selects every row. It repaints on some events it already listens to. It knows nothing about selection changes, though, and it has no notion of incremental copy. The table side already has that machinery for single cells: a handler reached through getIncrementalCopyHandler, a source row that Escape clears, begin and end calls around a copy, and a per-column doesColumnSupportOverallIncrementalCopy check. I want to reuse that rather than build something parallel. I still need to confirm that each of these is exposed on MultiHeaderTable in the form I expect.

The row header is the natural place for a whole-row copy zone. It is a separate component, so the table's cell-level zone cannot serve here. The zone only makes sense when a handler is installed, a row is selected, and no column is selected, because a selected column means cell selection mode. I will compute it in one place. It is a square of MultiHeaderTable.INCREMENTAL_COPY_ZONE_SIZE at the header's right edge, bottom-aligned with the selected row's rectangle from getCellRect. Painting and hit-testing both use that computation, so they cannot drift apart. The zone has to follow the selection, so I will register one repaint listener on both the row selection model and the column selection model.

On press, I decide whether the point is over the zone before I reset the selection to the anchor row. That way the zone only counts when it was already visible, which means the row had been selected beforehand. If it was, I make that row the copy source, reset the table's incremental copy column, and repaint the table.

On release, if the source row is still set, I walk every selected row except the source. For each one I call handleVerticalIncrementalCopy for every column that supports an overall copy, then clear the source. If Escape was pressed on the table during the drag, the source is already cleared and nothing is copied. I wrap the loop in beginIncrementalCopy/endIncrementalCopy inside try/finally, so the whole row copy is probably treated as one operation even if a handler throws. A plain press outside the zone leaves no source, so the release does nothing extra.

For the cursor, mouseMoved switches between crosshair over the zone and the default elsewhere. Release calls it too, so the cursor is correct once the copy is done and the zone has moved or gone. Mouse motion events only reach this code if the same adapter is registered as a motion listener, which the existing drag selection probably already requires; I will check that registration. The class comments should describe the zone and the press/release behaviour.

A test should put distinct values in a middle row and install a handler that excludes one column from the overall copy. It should click the row's header to select it, then press inside the zone near the header's bottom-right corner and check that the cursor is a crosshair. After dragging and releasing two rows lower, it should verify that the included columns were incremented into both target rows, that the excluded column kept its values, and that the row above the source is untouched. The existing Escape test covers the cell path, and the same cancellation now applies to the header.